Several explanatory comments in the layout-building activity code run well past the line width the rest of the comments keep to. They sit above the AdLogger.placeLinearLayout, AdLogger.placeTextView, AdLogger.placeImageView and FrameLayoutFactory.placeFrameLayout calls, and they warn about differing argument orders. Their first lines are long and the following lines are short, so they are awkward to read in a normal editor or side-by-side view. These comments should be reflowed to the same width as their neighbours, with the wording left as it is, so the argument-order warnings stay easy to scan.

In RandomLayoutActivity, each helper-based placement block has a comment that explains which helper configures the view and in what order the helper takes its arguments. For example, AdLogger.placeLinearLayout takes number, view, number. AdLogger.placeTextView takes the view first. FrameLayoutFactory.placeFrameLayout and AdLogger.placeImageView take two numbers and then the view, like ViewPlacer. The content of these comments is right. Their shape is the problem. The first line of each one carries the long qualified helper name and runs far past the width that comments such as "The two numbers are passed in the order shown. Swapping them changes the call even" keep to. The lines after it are then left short and ragged.

The cause is plain to see in the text. The qualified names are long, and the comments were not reflowed around them. The same pattern shows up in the matching blocks of GasjclryhmhActivity, ItgbyarllehActivity and XsicazjbgwfActivity, so I am treating this as one formatting pass across those activities, not a fix in this file alone. Other activities probably have the same overflow and still need a look.

I am going to reflow each affected comment to the width the neighbouring comments already use, and keep every word and sentence as it is. I could shorten the wording, or drop the qualifier and say only "placeLinearLayout". I don't want to do either. The point of these comments is to warn that the argument orders differ between helpers, so the class-qualified names and the exact phrasing, such as "must not be copied between the two forms", should survive unchanged. Leaving the long lines alone is also worse, because the warnings sit right above calls where a swapped int still compiles, and they need to be readable at a glance.

The edge cases are small but real. GasjclryhmhActivity indents with tabs, so the width has to be judged against how tabs render there and not by counting characters. XsicazjbgwfActivity writes its calls without spaces after commas, but that only affects code, and I am touching comments only. I have to take care not to break a line in the middle of a qualified name like AdLogger.placeLinearLayout. Some reflowed comments gain an extra line, and that is fine. The code these comments describe stays exactly as written: the argument values, such as 64 and 117 for linearLayoutZ3 and 143 and 1826 for frameLayoutA, and the setPadding and background calls.

Nothing else has to change. Because only comment text moves, there is no behaviour to alter. I will reread each reflowed comment against the call beneath it to make sure the sentence still reads the same, for example that "64 before the view and 117 after it" still matches AdLogger.placeLinearLayout(64, linearLayoutZ3, 117).

There is nothing at runtime for a test to pin down. The useful checks are that the project still compiles and that the comment text is unchanged apart from whitespace and line breaks. If the build has a line-length or style check, every touched file should pass it. Whether such a check exists and what width it enforces is something I still need to confirm in the build configuration.